The blacklist/block list screen has fallen out of step with the block-list activity and its view model, whose members it relies on now have different names. As a result the fragment probably no longer builds. It needs to use the current names so that its behaviour stays the same. It should still read the room id from its arguments under the same key other screens use. It should still request the first page and later pages of blocked users for a room or for the current user. It should still react to the no-more and empty signals.

Right now the fragment reads `roomId` from its arguments through `BlackBlockActivity.getRoomIdKey()`. If the argument is missing, `roomId` falls back to 0, and then requests use the current user's uid instead of a room. It calls `viewModel.requestBlackUserList` with `true` on the first load and with `false` from `onAction` for load-more. It observes `blackUserList`, `noMore` and `empty`. The surrounding code now reaches the argument key through `BlackBlockActivity.getRid()`, and `StageAssistActivity` reads its mode that way too. The view model's request method and its two boolean LiveData appear to have been renamed to `requestBlackBlockUserList`, `noMoreState` and `emptyState`. That leaves this fragment pointing at names that probably no longer exist.

The fix is a straight rename at each call site. I will not add compatibility aliases in the activity or view model. StageAssistActivity is already moving to the new key name, so keeping both would leave two ways to reach the same thing. The logic must not move. The `roomId != 0` choice between room id and uid stays, and so does the `true`/`false` first-page flag. The `noMoreState` observer still sets `setLoadMoreEnabled(!noMore)`. The `emptyState` observer still toggles `binding.nodata`. `blackUserList` keeps its name, so its observer is untouched.

What still needs a look is whether `getRid()` returns the exact string the old key did. If it doesn't, callers that put the room id into the bundle would silently fall back to uid mode. A test should pin that a fragment created with a room id in its arguments requests with that id. It should also check that one without the argument uses the uid, that load-more passes `false`, and that an empty signal shows the no-data view.